The base fragment and base activity still satisfy the screen host contract through Java-style getter functions (getLoader(), getDialogStack() and so on). The dialog and navigation helpers and the dismiss listeners need to read the loader, host activity, dialog stack, nav controller and navigator as plain Kotlin properties. Every screen should expose them that way so these shared helpers work on fragments and activities alike.

Right now BaseFragment keeps a private field called dialogStack and overrides getLoader, getHostActivity, getDialogStack, getNavController and getNavigator as functions. The host contract now declares these as vals: loader, hostActivity, dialogStack, navController, navigator. So the fragment has to override them as properties. Once it does, the private field named dialogStack clashes with the overriding property. I rename the field to stackOfDialogs and have the dialogStack getter return it. That way the same Stack instance is still the one that showCustomDialog and showContentDialog push onto and that the dismiss listeners remove from. BaseActivity needs the identical treatment.

I use custom getters instead of stored vals. That keeps hostActivity calling requireActivity() on every access, so it throws only when read while detached, not at construction. It also keeps loaderDialog's lazy creation intact. loader, hostActivity and dialogStack stay final. navController and navigator stay open here, so subclasses can still supply a real NavController. I also declare onCreateView as returning View? to match Fragment's own signature, though it still returns binding.root. A test should check that a fragment subclass overriding navController is honoured, and that a dialog shown and then dismissed leaves dialogStack empty.